The moment-posting screen calls the media picker and logger through single-letter methods such as a, c and f, and nobody reading the code can tell which call sets the theme, the maximum count or the result callback. The picker and logger now expose readable method names, so this screen, like the web pages that open the camera and album, has to use them and keep building. Photo and video picking and the video size logging should behave as before, and the calls should read clearly.

On this screen, showPhotoPickDialog builds a KdMatisse selection with a chain of single-letter calls. The chain appears to choose JPEG, PNG, GIF and BMP, apply the Matisse_Zhihu style, cap the count at number, turn counting on, set a 0.85 thumbnail scale and hand over a PickCallback. showVideoPickDialog does the same for MP4 with a cap of 1. The video branch also logs the file length through LogUtil.a before it checks the length against 50*1024*1024. All of these methods now have readable names: choose on KdMatisse, theme, maxSelectable, countable, thumbnailScale and forResult on its Selection, and log on LogUtil. So every call here has to switch over.

I am changing the names only and keeping each argument in its current place. I keep the order of each chain as it is, even though the video chain sets the scale before the cap, because the order makes no difference. The Selection only stores max and the MIME types; theme, countable and thumbnailScale return this and do nothing, so those calls only document intent. forResult sends the MIME types and the max to PickFragment.pick, and the callback still gets local paths in onSuccess. The comments about the grid layout manager and the empty-file length check do not change.

The web activity and the web dialog also need openCamera and openAlbum in place of b and a, and LogUtil.log in place of LogUtil.a. WebActivity's environment check now goes through getInstance().getEnvType(). A manual test should confirm that the photo pick returns at most number paths, that the video pick returns one path, and that the size log still prints.